QueryUseCase and the related cache-policy use cases are written against two types, d_2 and g_2 from a package named f. What they are is unclear, and they do not match the RxJava types the rest of the SDK works with. Callers cannot simply pass ordinary RxJava schedulers into these use cases or treat the results as standard observables. The use cases should speak plain RxJava: return RxJava observables and accept RxJava schedulers, with their behaviour otherwise unchanged.

Today QueryUseCase imports f.d_2 and f.g_2. Its fetchRemote and cachedOrFetch overrides return a raw d_2. fetchPrimary and fetchSecondary return d_2<List<Page<Place2>>>. The constructor takes two g_2 values as subscriber and observer schedulers and forwards them to CachePolicyRequest. The same pattern runs through SearchEventsUseCase, PopularSearchTagsUseCase, ListingUseCase, FeaturedUseCase, TabsUseCase and PaymentCardsUseCase. d_2 is plainly used as an observable and g_2 as a scheduler, so the fix is to name them as rx.Observable and rx.Scheduler.

I could add adapters or subclasses around d_2 and g_2. That would keep two parallel type families and hide what they are. Swapping the imports and types in place is simpler. CachePolicyRequest's abstract signatures probably have to move to Observable and Scheduler at the same time so the overrides still match. The repositories, such as PromoRepository.loadPromoCodes, likely need to return rx.Observable too. Both still need a look. The raw Observable return on the two overrides stays raw, as before. I am not changing which repository each path calls, how buildUrl forms the key from the saved city's query string, or the parameter names. A test should build QueryUseCase with real RxJava schedulers, for example immediate ones. It should check that both fetch paths pass buildUrl(params) and params.getQuery() to loadPromoCodes and emit what that repository returns. Mostly, the project has to compile with no remaining reference to the f package.